The duration-bucket filters in the feed repository each test the summed clip seconds with a hand-written pair of comparisons inside a lambda. They are hard to scan, and it is easy to get a bound wrong when editing them. I want the bounds to read plainly as half-open intervals, and every template must land in exactly the same bucket as today. The comment beside the templates-popularity cache write also looks incomplete about which later responses the cached copy turns into a LOADED result, so it should be checked and corrected.

Today each bucket filter sums `clip.seconds` over a template's clips, then passes the sum through `let` into a lambda that checks it is at least the lower bound and below the upper bound. The pairs are 0.0 to 6.0, 6.0 to 11.0, 11.0 to 21.0 and 21.0 to 31.0. The result is sorted by descending popularity. The logic is right but noisy, and the inclusive-lower, exclusive-upper shape is buried in four copies of the same boilerplate. Kotlin's open-ended range operator states that shape directly: `in a..<b` means at least a and below b. That is the same test, so bucket assignment does not change. I prefer it to a shared helper function because the ranges then sit next to the category they feed, and nothing new has to be named. I still need to confirm that the project's Kotlin version supports `..<` on Double ranges.

The edge cases stay as they are. Exactly 6.0, 11.0, 21.0 and 31.0 go to the higher bucket. The comment's example of 2.5 plus 3.0 giving 5.5 still lands in "0-5". A negative sum or NaN matches no bucket, just as before. The thirty-one-to-sixty filter that follows should probably get the same form so the block stays consistent, and I need to look at how it is written now.

Separately, the comment at the popularity cache write mentions only a 304. It should probably also cover error statuses, since the fallback likely reads the same cached file. I need to check the response handling to confirm this before rewording it.

A test should pin each boundary value (0.0, 5.5, 6.0, just under 11.0, 11.0, 21.0, 31.0) to its bucket and show that negative sums match none.